Reloading bet statistics keeps showing stale data. Each successful fetch appends its rows after the rows already shown, so a refresh or retry duplicates the statistics. After every successful load, the screen should show only the rows from the latest fetch.

Today `BetStatisticsViewModel` keeps one `betStatistics` ArrayList for its whole lifetime. In the `Resource.Success` branch it builds rows from `homeAvgStats` and `awayAvgStats`, adds them to that list, runs `setEmptyStateIfDataEmpty()`, and posts the same instance to `mutableBetStatisticsLiveData`. Nothing ever resets the list, so a second Success stacks its rows on top of the first. The empty-state check also sees the leftover rows from earlier fetches, so it probably never fires once any earlier load has returned data.

The smallest fix is to call `betStatistics.clear()` at the start of the Success branch, before anything is added. That way the empty-state check only looks at the current data. I could build a fresh list on each Success instead, but that changes the field and what observers hold. So I keep the shared instance and update the two comments to say it is cleared and refilled rather than only appended to.

One caveat is left. Because the same instance is still posted, an observer that kept the old reference sees it change in place. If a `setValue` with an identical reference causes no rebinding, that is worth a look.

A test should emit two Success results in a row and assert that the LiveData holds only the second result's rows. It should also check that an empty second result produces the empty state.